The subscription mapper still refers to the limited-offer type from the old `proto.geo` package, while the rest of the geo config model now sits in `app.geo`. Point the limited-offer branch at the current offer-details type so the mapper builds against the present remote config model.

SubscriptionMapper turns a RemoteConfigResponse into a GetRemoteConfigResponseApiModel. In the LIMITED_OFFER case it takes remoteConfigResponse.getActiveOffer() and reads the offer URL and product SKU from it, then builds an API model with OfferType.LIMITED. The local variable is typed as proto.geo.LimitedOffer. Every other geo import here (PeriodUnit, ProductOffer, RemoteConfigResponse) already comes from app.geo, so that type is out of step. Once getActiveOffer() returns the app.geo offer-details type, this branch stops compiling.

The fix is narrow. I swap the import to app.geo.OfferDetails and retype the local variable. I leave the mapping logic alone, because getOfferUrl and getProductSku should exist on the new type; that still needs checking in the other changed files. I also need to look for any other users of proto.geo.LimitedOffer. A test should confirm that a limited-offer config still maps to OfferType.LIMITED and carries the same URL and SKU.